The PK quiz screen has confusing leftovers. A helper takes a parameter called optionA even though it is applied to every option row, and its local is named optionCanswer. Another helper looks up a view it never uses. These should be tidied so the code reads clearly, with no change in behaviour.

Today, showAnswerEachOption in PkingActivity receives whichever option row it is handed, but the parameter is named optionA. It finds the exercise_item_blank ImageView, stores it as optionCanswer, and compares that view's tag with the selected choice's answer. When they match it sets the row's background to exercise_item_option_right. The names suggest it only deals with option A or C, which is misleading. I'll rename the parameter to optionWrapper and the local to option. The comparison and the background change stay exactly as they are, so only the matching row is recoloured.

setQuizOptionState looks up an ImageView called optionanswer that is never read. I'll delete that lookup and keep only option.setEnabled(isEnabled).

This belongs to a wider naming cleanup in the PK and share activities, so nothing should behave differently. A test should check two things. First, only the row whose tag equals the answer gets the "right" background. Second, enabling and disabling an option still works.